If a market screen is closed while a skin download is still running, the next download started from a fresh market screen misbehaves. The downloading dialog is held over from the closed screen, so the new screen gets no dialog of its own, or it is tied to an activity that is gone. Opening the market again and applying a skin should always show a downloading dialog on the current screen and dismiss it once the skin is applied. A regression test should cover this case.

Right now DownloadDialogUtils.showDownloadingDialog creates the LoadingDialog only when mLoadingDialog is null. Otherwise it reuses the held dialog and only changes whether it can be cancelled. The comment there says the dialog keeps the first context it was created with until it is dismissed. Suppose a MarketActivity starts a download and is destroyed before the download ends. The dialog is probably never dismissed, so mLoadingDialog still points to a dialog built on the dead activity. A second market then reuses that stale dialog instead of showing one on its own window.

I don't want to null out the field on every destroy, because the lifecycle hooks for that aren't obvious from here. A simpler fix is to reuse the held dialog only when it belongs to the same screen. The dialog's context is a ContextWrapper, probably a themed wrapper around the activity, so I compare its baseContext with the context passed in. If they differ, I build a new LoadingDialog. Calls from the same screen still reuse the dialog and only change cancelability, as they do now. The cast assumes the dialog's context is always a ContextWrapper, and I think it is for an activity-based dialog.

The test opens two markets and holds io work on a TestScheduler through RxJavaPlugins, so the first download cannot finish early. It rates the first skin, destroys the first market, and sets the first-change-skin flag again, probably so the second rating goes through the same path. Then it rates on the second market and checks that the latest dialog is a showing LoadingDialog. After it triggers the held actions and resets the handler, it waits until that dialog is gone and the skin name is "1.zip".